The scheduled message list cannot act on a message's attachment the way the main conversation screen can. Nothing starts a file download and nothing says that one is under way. The shared audio player's state is also not observed for this screen, so recordings in the list cannot follow playback. The screen should be able to download a chosen file and produce a "downloading" text naming that file. Audio state should be watched for the screen's whole lifetime. The screen should keep loading, showing the empty state and showing its messages exactly as it does today.

Today ScheduledMessageListViewModel takes the saved state, a ResourceHelper and ObserveScheduledMessagesUseCase. It reads the required conversationId, rejecting it when absent or null. It calls observeWithContext with a ValueBox and an unchecked cast to a Flow of ScheduledMessageEntity lists. screenState is traced as scheduled_message_list_screen and maps an empty list to Empty and anything else to Messages, starting from Loading. Events go through a buffered Channel of EditMessageEvent, and a snackbarMessage flow holds one-shot text. The view model knows nothing about attachments, downloads or audio.

To support downloads and playback, the view model needs an AttachmentInfoProvider and a FileDownloader in its constructor. I'll hold the file to act on in a nullable pendingFile of type MediaItem. downloadFile then does nothing while pendingFile is null. Otherwise it hands the file to downloader.storeFile and sets a downloadingMessage state flow from R.string.downloading_, using file.name.orEmpty() so a file without a name still formats. clearDownloadingMessage resets that flow to null for a download that did not start. pendingFile is deliberately not cleared in downloadFile, so a repeat call stores the same file again. The file chosen stays under the caller's control.

Audio observation goes first in init, calling fileManager.observeAudioState with viewModelScope. Kotlin runs init blocks and property initializers in textual order, so keeping it above every property but pendingFile means audio state is already being observed when screenState is built. Because it takes a ViewModelScope, I wrap viewModelScope in it under the name CoroutineScopeHolder.

I considered putting the downloading text into snackbarMessage, since a flow of one-shot text already exists. But this text is meant to be passed into the message rows by the message mapper, together with the current audio message id. That needs its own state flow that can re-map rows when it changes. The mapper-based screenState body depends on names that do not compile yet, including messagesUiMapper, MessageScreenState, NotesLocalStore and audioState, so it is kept aside for now. Until then, screenState keeps its current Empty/Messages mapping with the stored rows as they are, and the downloading text does not yet reach the rows. I'll also move the unchecked cast out of the class into an invoke operator on the use case, taking GetConversationThreadUseCase.Params. The call site then reads like the conversation screen's and carries no suppression. The event type, trace and log config are referred to under the aliases MainMessageUIEvent, PerformanceTrace and TraceLog. These are the same classes, so behaviour does not change.

The generated view model component has to construct the two new dependencies. The AttachmentInfoProvider needs an ExoAudioPlayer over the application. The FileDownloader needs a FileManagerImpl with the application, CoroutineDispatchers and a ContextHolder, passed in before the use case to match the new parameter order. I should probably check whether other screens that build or fake this view model need the same update.

A test should pin down several things. downloadFile with a null pendingFile neither calls storeFile nor sets any text. With a file, it calls storeFile once and formats R.string.downloading_ with the name, or with an empty string when the name is null. A second call stores the file again. clearDownloadingMessage returns the text to null. Building the view model calls observeAudioState exactly once. screenState still goes from Loading to Empty for no messages and to Messages otherwise. A missing conversationId still fails at construction.